The generated view binders call the `Finder` and `Utils` helpers through single-letter names such as `finder.b(...)`, `finder.a(...)` and `Utils.a(...)`. One name, `a`, means two different things here: casting a found view, and getting a `Context` from the source. Some sibling binders already mix `castView` with `b`, so the style is inconsistent across the project. I want `ColumnSelectActivity`'s binder, and its siblings, to call these helpers by descriptive names so the binding code can be read and checked. Runtime behaviour must stay exactly the same.

Right now `bind` in this binder does three kinds of work through opaque names. It looks up required views with `finder.b(source, id, description)`. It casts them to their field types with `finder.a(view, id, description)`. It gets a `Context` with `finder.a(source)` and resolves `refreshRed` with `Utils.a(resources, theme, R.color.swipe_refresh_color)`. The logic is fine. The back button view is looked up once and shared between the field and both `onClick` handlers. The `ll_unbind` view is stored on the unbinder so its listener can be detached. The color is resolved once at bind time. The trouble is that none of this can be read without knowing what `a` and `b` stand for. The same `a` is overloaded for casting and for context retrieval, so one name hides two unrelated operations.

The need comes from consistency as much as readability. In the sibling binders for `DistributionDetailActivity` and `DistributionManageActivity`, `castView` is already used for the cast step while the lookup is still `b`. `MySettingColumnActivity` uses `a`/`b` for both steps. Switching each call to the descriptive method brings every binder into one vocabulary: `findRequiredView` for the lookup, `castView` for the cast, `getContext` for the context, and `Utils.getColor` for the themed color. Because some binders already call `castView`, that entry point probably exists on `Finder`. I still need to confirm that `findRequiredView` and `getContext` on `Finder` and `getColor` on `Utils` exist with the same signatures as the single-letter methods. If they don't, I need to add them as plain delegations.

I keep the generated shape as it is and change only the call names. I could restructure this binder the way `MySettingColumnActivity` does, reusing a single `view` local. That is a separate stylistic change, though, and it would make the rename harder to review. So the two locals here, `backButtonView` and `unbindView`, stay. The inline nested `castView(findRequiredView(...))` form for plain fields also stays, along with the description strings and the comments about why views are kept on the unbinder and why `refreshRed` survives `clearBindings`.

The edge cases are the ones the required-view contract already covers. A missing view must still fail at bind time with the description string, for example "field 'llUnbind' and method 'onClick'". A view of the wrong type must still fail in the cast step with the field description. I'll check that the descriptive methods report errors the same way the single-letter ones did, so messages don't silently change. The overload matters too: `finder.a(source)` returning a `Context` must map to `getContext`, not to a cast. Mixing those up would either fail to compile or resolve the wrong overload.

Beyond this file, every other binder that still calls `finder.a`/`finder.b` or `Utils.a` has to move over at the same time. Once nothing references the single-letter forms, I can decide separately whether to keep them. Until every caller is checked, I'll leave them in place rather than remove them.

A test should bind a `ColumnSelectActivity` layout and assert that every field is non-null and of the expected type. It should check that clicking the back button and `ll_unbind` reaches `onClick`, and that unbinding detaches those listeners while leaving `refreshRed` at the resolved `swipe_refresh_color` value. A second case should omit a required view and assert that binding fails with a message containing the field description.